The login screens now pop up a line (router) picker dialog when they open. This breaks the session test's phone-and-password login. The picker sits over the phone and password screens, so the test's taps and input no longer work as a user's would. The test should dismiss the picker on each screen the way a user does, and then carry on logging in.

Today the session test launches the app, accepts privacy, and waits for LoginByPhoneActivity. It types a number and taps the first login button. It then waits for LoginInputPwdActivity, enters the password, taps login, and expects DataDownloadActivity. Both login screens now show a line picker dialog on arrival, and the test ignores it, so the flow is no longer realistic. I'll close the picker on each screen right after it appears, by tapping its close image (choose_router_page_img_close). I reach it through driver.linePicker(screen).getDialog(), which probably needs a look or an addition in AppDriver.

I could instead skip the picker with a config switch. That would leave the real user path untested, so tapping close is the better choice. A side effect is that the picker can stack over other dialogs. In LoginTest, checks that use ShadowDialog.getLatestDialog() could then grab the picker instead of the refusal or success dialog. Those checks need to search the shown dialogs by their text. The session test should still pin down that both screens can be got past and that login reaches DataDownloadActivity.